The request runner for the legacy screens still depends on the app's own IntHolder and ObjectHolder classes. It also imports ActivationStatusUtil, DateConverter, DrawerMenuType and HttpMethod from their old app.* packages. Those classes now live in shared packages (status, dates, menu, http), and the code around this runner uses those packages. The callers pass Kotlin's standard reference holders for reply codes and values. The runner needs to compile against the relocated classes and read and write the same holder objects its callers pass. Otherwise result codes stop reaching the screens, or the casts fail at runtime.

RequestTask receives its mutable out-values through untyped fields and casts them. For the doctor profile, temp reserve, withdraw and get-mobile branches, `progressBar` is cast to IntHolder. The HTTP status from `AppUtils.request(...).a` or `requestWithBody(...).a` goes into its `value` field. In `showRecordAdmissionResult`, `handler` is an IntHolder carrying the reply code and `progressBar` holds the admission count. In the credit increase branch, `handler` is an ObjectHolder whose `value` must be the payment URL String. The imports also pull ActivationStatusUtil, DateConverter, DrawerMenuType and HttpMethod from app.activation, app.date, app.menu and app.network.

Those classes have moved. The neighbouring code I'm working with already imports `http.HttpMethod` and `dates.DateConverter`. The plan is to stop keeping separate holder types and use `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`. This file has to follow, or it won't build. The casts are the more delicate part: they are unchecked at compile time. If a caller builds an IntRef and this file still casts to IntHolder, the build passes but every branch throws ClassCastException on its first run. The type here has to match exactly what the callers construct.

I'll import `IntRef` directly, because it appears in many branches. ObjectRef is used only once, in the payment URL extra, so I'll write it fully qualified instead of adding another import. Every read and write of `.value` becomes `.element`. That covers the stored status codes, the `== 200` check before the BaseFragment step in withdraw, the `switch` on 402/406/409, the TypedTextItem arguments, the `admissionCount.element > 0` test and the count in the question string. The comments that name the holder as IntHolder should say IntRef, so they keep describing the code. I'm not keeping an adapter or subclass that bridges old and new holders. That would leave two types that callers could pass, and the casts could still fail depending on which one arrives.

The behaviour should stay the same apart from the type. IntRef's `element` starts at 0, like an untouched int field. The get-mobile branch relies on that: types other than Login and NewMobile post the update with the holder unchanged. Record admission case 0 still branches on `Global.selectedPlaceId == 200` while the failure dialog shows `result.element`, so an earlier step has to set both. For withdraw, codes other than 402, 406 and 409 still reach the dialog with a null message. The ObjectRef cast to String still depends on the caller having stored a String.

Other files need checking. Every place that builds a RequestTask for these screen kinds has to pass IntRef or ObjectRef, not the old holders. That includes the doctor profile, temp reserve, withdraw, get mobile, record admission and increase-in-credit screens. Any remaining references to app.refs, app.date, app.menu, app.activation or `app.network.HttpMethod` elsewhere probably need the same update. ApiHost and NameValuePair imports stay where they are.

A test should drive each branch with a stubbed request result and assert that the code lands in `element` of the passed IntRef. It should cover withdraw with 200 and with a non-200 code, and record admission with a count above 0 and exactly 0. It should also confirm that the payment branch puts the ObjectRef's String element into the "url" extra. Most of all, it should show that no branch throws a ClassCastException when given the holder types the callers actually create.